The register-and-bind screen misbehaves in three ways. Ticking "show password" does not give a proper visible text field, unlike the intended plain-text view. The verification code can go to whatever is in the account box when the request actually runs, not the account that was checked when "get code" was tapped. And the code countdown keeps ticking after the user leaves the screen. Each of these should behave correctly and consistently with the login and register screens.

When the show-password box is checked, onCheckedChanged sets etPwd's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag means nothing without a class, so the field is left with no text class. The hide branch probably pairs TYPE_CLASS_TEXT with the password variation, as LoginActivity does. I will OR in TYPE_CLASS_TEXT here too, matching the fix in LoginActivity, and keep the setSelection call that puts the cursor back at the end.

The auth-code task is an ApiInvocationTask<Void, Void>. Its doInBackgroundInternal reads etAccount.getText() on the background thread, and the existing comment admits the account is read when the task runs, not when the button was clicked. The click handler validates the account before starting the task, so the value sent can differ from the value that was validated. It also reads a view off the UI thread. I will change the parameter type to String, pass etAccount's text to execute() at click time, and use params[0] for issueAuthCode. That is better than keeping a field copy, because the value travels with the task that uses it.

The countdown starts with handler.sendEmptyMessage(0) and probably reposts message 0 until it finishes, updating tvGetIdentifyCode. Nothing stops it when the activity goes away. I will override onDestroy to call handler.removeMessages(0) before super.onDestroy(), the same as RegisterActivity. A test should check three things: the visible-password input type includes the text class, the code request uses the account that was in the box at click time even if the box is edited afterward, and no countdown messages remain queued after the activity is destroyed.